The orientation input screen no longer builds. Its code still uses names that the related classes no longer expose: the students adapter's old listener setter, the note field on the previous-evaluation owner, and the evaluation's old localized-name and session-number getters. The screen should compile against the current API and behave as before. Selecting a student updates the view, picking an option is handled, and the previous-note line shows the evaluation label, session and note.

This activity still calls setOnStudentSelectedListener on StudentsWithAvisAdapter, reads studentNote.owner.note, and calls getLocalizedName and getSessionNumber on the current evaluation. Sibling screens are moving to one naming scheme. AddNotesActivity now uses setListener and owner.value, builds its header from getLabel(this) and getSessionId(), and ParentNoteBottomSheetFragment compares getSessionId() to 1. So I rename the calls here to match and keep the behaviour. The previous note is still taken from the first GroupOwner whose group server id matches the student, and the header is still evaluation name, the session string, then the session value.

One wrinkle is optionsAdapter.setListener(this::onOptionSelected). Once setListener is overloaded across listener types, the bare method reference is probably ambiguous. I cast it to OrientationOptionAdapter.OptionSelectedListener so the right overload is chosen. I prefer that to renaming the adapter's method, because other callers probably depend on the shared name. It is still worth checking that getSessionId() returns the same session number that getSessionNumber() did, since the header text depends on it. A test should pin down that the previous-note line shows the matching student's value for the right student. It should also check the header text and that choosing an option still reaches onOptionSelected.